Several branches of the shared dispatch callback do the wrong thing for users. On the super-power list, the selection is loaded and the required minimum is read, but the result is thrown away, so the call to action never turns on. When no congrat screen exists, the flow closes instead of moving to the next step. Trainings open without their category colour, and the coaching-series branch still goes through the old content path. The post-like, members-loading and sync branches also point at outdated collaborators. Each branch should react as the current screens and repositories expect.

Right now a few cases in `DispatchCallback` compute a value and then ignore it. In the super-power branch, the expression `(presenter.selectedSuperPowers = (List) task.getResult()).size()` stores the list but drops the size. The next line calls `presenter.config.getRequiredMinimum()` and discards that too. After that it calls `hideLoading()`. The comparison the two values were meant for never happens, so the call to action never becomes available. I'll turn that into a real condition: when the size is greater than or equal to the minimum, call `onCtaEnabled()` on the view. Using `>=` means a selection exactly at the minimum counts. The list is still stored on the presenter before `showSelectedSuperPowers`, so later presenter calls see the same list.

In the congrat branch, a present `Optional` still shows the screen. The fallback is wrong, though. It closes the view unless `keepOpen` is set, when the flow should continue. I'll make it call `showNextStep()` unless the presenter `isSyncing`, and leave the view as it is while a sync runs. The post-details branch queues a `DeferredPostAction` and then refreshes the view right away. That refresh is premature: sign-in is what should refresh the post and run the deferred like. So here I'll only hide the keyboard.

The training dispatch still switches on the enum ordinal: 0 is the coaching series, 1 is a training, and anything else hits `crashInDebug`. I'll keep that structure and its warning that reordering the constants changes which effect is posted. The payload becomes `TrainingPresenter`. Trainings are looked up through `premiumStatus.getTrainingByUid`. They are posted as `ShowTraining` with the colour of the current `CategoryItem` taken from `TrainingState`. I'll pass null when there is no category, so no category does not crash. For ordinal 0, the `GarviDex` comes from `settingsStore.findByUid` and is posted as `ShowGarviDex`. The old `source` parameter from the state params goes away. I still need to check whether anything downstream relied on that source.

The missing-coaching and content-not-downloaded branches keep their logging and their "run on view anyway" behaviour. They switch to the current view-action classes: `ActionHandler(18)` instead of `SimpleViewCommand(11)`, and `CallbackAdapter(13)` instead of `SimpleViewTask(13)`. I should confirm that kind 18 and kind 13 map to the intended view calls. In the members use case, the remote call becomes `getRepresentative(id, false)`, and its page result is transformed through `TaskDispatcher(28, repository, id)` inside `onSuccessTask`. The empty-list-with-membership path used `ResultMapper(23)` to copy the refreshed list. I'll make that an explicit `ImmutableList.copyOf` on success, so the caller waits for the refresh instead of getting nothing. Every other case still returns the current list at once while the refresh carries on. The sync case moves to `DravoVioSyncFetcher` and `updater.syncItems`, and it still returns `NotificationEvent.INSTANCE`.

Other pieces have to move too. The imports for removed types go, and the ones for new types come in. The presenters and views need the fields and methods used here, such as `isSyncing`, `onCtaEnabled`, `showNextStep`, `settingsStore`, `premiumStatus` and `getTrainingCategoryData`. Those probably change in other files, and each still needs a look.

Tests should pin down the following:
- **Super-power branch:** the call to action is enabled at exactly the minimum and above it, not below it, and the selected list is always stored on the presenter before the view shows it.
- **Congrat branch:** an empty result moves to the next step when not syncing and does nothing while syncing.
- **Training dispatch:** ordinals 0 and 1 post the right effect, a training posted with no category carries a null colour, and an unknown ordinal posts nothing.
- **Members use case:** when the list is empty and the user is a member, the returned task yields the refreshed list.